In the PIX frame's dispatch, several zero-argument cases (selectors 20, 22, 33 and 34) read PIX.formInstance into a local variable named screen and never use it. This clutters the switch and suggests a dependency on the form instance that does not exist. The cases should read as plainly as the others, with unchanged results.

Selector 20 returns null. Selector 22 builds a fresh empty YAIL list through runtime.callYailPrimitive on each call. Selectors 33 and 34 return "". Each of these cases first opens a block, assigns PIX.formInstance to a local screen, and then ignores it. The only reason for the braces is to scope that unused local. I want to drop the local and the braces so each case returns directly. The explanatory comment on 22 stays, because it still describes the behaviour. I am not turning 22 into a cached list, since that comment says the list is rebuilt on every call.

Removing the local means PIX.formInstance is no longer read in these cases. That is a plain static field read with no side effects, so nothing observable changes. It would matter only if the field triggered class initialization, which is probably already done by this point. The sibling LoginFrame has the same pattern with Login.loginInstance in selectors 18 and 26, so I am cleaning that up alongside. A test should pin the return values: null for 20, an empty list for 22, "" for 33 and 34, and Values.empty for 21.